The view holder in MarketIndexAdapter does not compile or bind. Its @BindView annotations carry no view IDs, and the constructor calls ButterKnife.j_, which does not exist. Each row's views (container, name, amount, date, profit arrow, percentage) should be bound properly so the market index list renders.

MarketIndexViewHolder declares six ButterKnife fields: llItem, tvIndexName, tvIndexAmount, tvIndexDate, imgIndexProfitUpDown and tvIndexProfitPercentage. None of their @BindView annotations names a view ID, and the constructor calls ButterKnife.j_(this, v). ButterKnife exposes bind, not j_, and a bare @BindView without an ID gives the processor nothing to look up. So the holder either fails to build or leaves every field null, and onBindViewHolder probably crashes on first use.

I'll give each field the numeric resource ID of its view in the row layout and call ButterKnife.bind. Some sibling classes use R2.id constants, but MarketFutureAdapter uses the same raw integers for the same name, amount, date, arrow and percentage views. Matching that keeps the two market adapters consistent. The other holders also need the same j_-to-bind fix. A test should inflate a row and assert that all six fields are non-null after construction.